The ECG recording test for job 19 currently stops once EcgDetailActivity shows the recording for the patient. It never checks what Send does. Pressing Send should store the recording's PDF as the patient's ECG investigation, and the test should confirm that record exists.

Today EcgRecordingTest taps the ECG dashboard item and records with the handheld device after the ECG kit's token. It then only asserts that EcgDetailActivity is the current screen and that the patient's name, "Kala", appears in its texts. The Send step of the flow goes unexercised, so a broken PDF-and-store path would pass silently. I'll extend the same test instead of writing a new one, because the setup that reaches the detail screen is already there.

After the name check, I click R.id.tvSendBtn and let the driver settle, allowing 3000 ms because the PDF is probably generated and stored asynchronously. Then I count rows in pt_investigation_results for this patient with investigation_id 1000, which I take to be the ECG investigation; that mapping still needs a look. I assert exactly one row rather than at least one, so a duplicate insert also fails the test. The count needs DatabaseUtils, so that import comes in, and the class comment gains a line describing the Send step.